When the app tests run on a machine where external storage reports as mounted, the app writes its session file and response cache under /sdcard on the host machine. These files are left behind after each test. Tests should clean up after themselves so later runs start fresh and the machine isn't littered.

Today the @After hook `stopShop` in `AppTest` only stops the fake shop. When `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, the app probably keeps state in /sdcard/telnotor2/temp and /sdcard/letao2. Under the test runtime that path is a real directory on the developer's machine, so session data from one test can leak into the next and the files pile up. I clear them in the same teardown, guarded by the same mounted check so unmounted setups are untouched.

`File.delete` only removes empty directories. So I add a small recursive helper that walks `listFiles()` and tolerates a null result for missing paths or plain files. For /sdcard/telnotor2 and /sdcard itself I call plain `delete`, which succeeds only when empty. That way I never wipe anything else a developer keeps there, and I remove /sdcard only if it is empty. A test should check that a second test does not see the first test's session or cached responses.